BrandsRequest builds its brands request through unclear short names (x_2, d0_2, d_2, and methods k, b, f, c) imported from an odd package, plus config and route packages that no longer match where those types live. The wanted outcome is that this loader reads as ordinary OkHttp request building against the app's real packages, with the same request produced.

Today createLoader takes the base URL, appends the path segments "brands", the country code and "<version>.json", and builds the URL. It then asks routeService.newRequest for a GET builder. Only when performRemoteSync is true does it apply d_2.n to that builder. Finally it returns routeService.prepare(builder).b(). From the calls, x_2 behaves as HttpUrl, d0_2 as Request, and d_2.n as CacheControl.FORCE_NETWORK. The sibling providers use the same mapping, so I'll point the imports at okhttp3 and move config and routing under app.config and app.routing. I'll keep d0_2, d_2 and x_2 as import aliases so the signatures and the constructor stay the same for now, and swap in the real method names.

Behaviour must not change. The path segments and their order stay the same, and a non-sync request must still get no cache control. A test should check the exact URL path, and that FORCE_NETWORK is set only when performRemoteSync is true.